The scroll view that reports fling velocity never actually gets hold of the parent NestedScrollView's scroller with the support library we build against. The velocity it reports is therefore unusable, and the forum detail screen that depends on it probably breaks when opened from the forum groups. It should work reliably.

Right now the constructor reflects the private mScroller field off NestedScrollView and casts it to OverScroller. In the support library version we use, that field is probably a ScrollerCompat, so the cast throws ClassCastException. The catch block only prints the stack trace, which leaves mScroller null. Any later velocity lookup on it would then probably fail with a NullPointerException, well away from the real cause. I could keep the OverScroller type and dig out the OverScroller wrapped inside ScrollerCompat with a second reflection step. That adds more dependence on private internals, though. ScrollerCompat has its own velocity call, so the simpler fix is to declare the field as ScrollerCompat and cast to that type.

Every use of mScroller still needs a look to confirm it only calls methods ScrollerCompat offers. If the reflection fails for some other reason, the field still ends up null. So a null guard where it is read is probably worth adding. A Robolectric test should open a forum from the community tab's forum groups. It should then confirm that the detail activity starts and shows its posts and its top post without crashing.